Several places in the app show text in colours that barely stand out from what is behind it. Examples are the used coupon's code on its row in the shopping cart, the price label on the red header button, the header texts on a ticket's screen, the multi-trip overview buttons, a disabled dialog button and the commuter notice text. People with weaker eyesight, or anyone reading in bright light, struggle to read them. Every one of these texts should reach a contrast of at least 4.5:1 against its actual background, and the tests should hold that level so it does not slip back.

The cart coupon test already applies a 2 euro coupon and checks the new total and subtotal, but it never looks at how the coupon row reads. The problem is visual. The used coupon's code sits on a row colour close to the colour of its own text. Plain Robolectric draws nothing, so a colour check there would just compare declared values and miss what a device actually renders. I'll run the class under GraphicsMode NATIVE so the row is really drawn.

I'd rather not write a second contrast helper. I'll reuse the existing TicketRun.contrast, which the other screens' tests are also switching to for this round of fixes. That keeps the 4.5 threshold and the way the background is sampled the same everywhere. The coupon row may not exist right away: the cart refreshes its list after the response comes back. So I first wait, with app.until for up to 60 seconds, until Find.text finds "1234 5678 9012 3456" in the list, and only then cast it to TextView and measure. Measuring before layout would sample an empty or zero-sized view.

The test should pin down that the code is visible on its row and reaches at least 4.5. The existing price assertions stay as they are. The colour change itself lives in the coupon row's layout or colour resources, and it probably still needs a check on whether the same colour is shared by other rows that would shift along with it.